The scorecard layout puts the first row of frames in one place and the second row in another, using hard-coded counts that only stay correct if they agree by hand with the frames-on-first-line setting. Changing how many frames sit on the top row should just work, without the two rows drifting out of step.

Right now the constructor of SinglePlayerScorecard builds the top row with a loop that runs while i is less than a literal 4. A comment there warns that this 4 must match FRAMES_ON_FIRST_LINE, because getWidth() counts that many frames on the top row. The second row then starts its loop at a literal 4 and runs up to 10. If anyone changes FRAMES_ON_FIRST_LINE, the width calculation and the frame placement disagree, and the row split no longer lines up. That kind of mismatch is easy to miss.

FRAMES_ON_FIRST_LINE already exists, so the simplest fix is to use it directly as the top loop's bound and the bottom loop's start. That removes the need for the warning comment. I leave the upper bound of 10 alone, since it is the total frame count and not part of this coupling. The constant has to stay between 0 and 10 for the frames array to be filled without gaps. A test should check that, for the current constant value, the frames keep the same frame numbers and the same row positions as before.